The force-change-floor align callback still posts its error, success and failure results through the old post types. Those types have probably been renamed alongside the wider callback API rework, so this callback no longer matches. It should build and deliver the same three outcomes through the current types.

In ForceChangeFloorAlignCallback, a non-null exception builds an error result from matrixArray and RsException(e.code, e.msg), then posts ForceChangeFloorErrorPost. When e is null, the code logs the result. It posts ForceChangeFloorSuccessPost on the success branch and ForceChangeFloorFailPost when algorithmState is AlgorithmState.Failed. The surrounding project is renaming interfaces broadly, as in onTransferEnd to onFinished and onConnectStatus to onConnected. I expect the event classes were renamed too, so these three references probably need to point at ForceChangeFloorPost1, Post2 and Post3. I should confirm against their declarations which maps to which. The numbered names are unclear, but I only follow them and do not rename anything further.

The branching, the result construction and the use of postWrapped all stay as they are. A result that is neither success nor Failed still posts nothing. The subscribers to these events probably need a look so they listen for the new types. A test should check that each of the three branches posts its matching type, carrying the same model and result.